The account services still take the old NetworkManager and return Single from the old RxJava package through an unclear import alias. They need to move to the MirarelRepository data layer and to RxJava 3. The wiring and the services' behaviour should stay as they are.

Today AuthService takes a NetworkManager and imports n0_2 from an unclear package, bk. Each call wraps a networkManager request in singleOrError. The exceptions are logout and deactivateAccount. The data layer is moving to MirarelRepository, and the sibling services are moving too: MembershipService, GameService, MerchantService, CategoryService, ClaimService, PromotionsService and CampaignService. AccountRepository now imports Completable and Single from io.reactivex.rxjava3.core. SessionFactory takes a javax.inject Provider<MirarelRepository> in place of DataStore<NetworkManager>. So AuthService has to accept MirarelRepository or it stops compiling.

I'm keeping the parameter name networkManager and aliasing rxjava3's Single as n0_2. That leaves the method bodies and signatures untouched and keeps this edit to imports and the constructor type. A proper rename of the field and the alias can come separately. I still need to check that every method MirarelRepository exposes here (loginRequest and the others) returns an RxJava 3 type, so that singleOrError resolves. A test should confirm that login fails when the request completes empty or emits twice.